Several local variable names in DataFragment do not say what they hold. The loop over family members uses `e`, and the multipart upload part in `queryShareUrl` is called `file1`, which reads like a second file rather than the form part sent to `shareData`. These should be renamed to meaningful names so the code is easier to follow and matches the clearer naming used in the related screens. Behaviour must not change.

In the tab-building callback, DataFragment iterates the `List<Family>` with a loop variable named `e`. It reads `e.remark`, `e.name` and `e.userId` to build each tab title and its `DataBottomFragment`. In `queryShareUrl`, the result of `MultipartBody.Part.createFormData("file", ...)` is stored as `file1` right after a `File` named `file`. That makes it look like another file when it is actually the request part passed to `mService.shareData`. Nothing is broken. The names just hide intent. Related screens are being tidied the same way, for example DataActivity's lambda parameter `Family`, which shadows the type name, becomes `family`.

I'll rename `e` to `family` and `file1` to `part`. These are purely local renames. The title fallback from remark to name to "未设置", the initial `-1` fragment and the upload call stay exactly as they are. No other references need updating, because both names are scoped inside their functions. Existing behaviour is what a test should keep pinning down. The tab titles and fragment user IDs come out in list order, and the upload sends a single "file" form part.